The test for run-time receiver registration calls the registration helper itself and then unregisters what it got back. So it only proves the helper works. It does not prove that the app, as it starts, actually registers its manifest receivers on Android 8.0 and later. If the startup call were dropped or broken, the test would still pass while implicit broadcasts such as the Wi-Fi state change stopped arriving. The test should check that the started Application has registered the Wi-Fi receiver and that the receiver gets the broadcast, with no direct call to the helper.

Right now `manifestReceiverRegisteredAtRunTimeGetsItsBroadcast` calls `ReceiverDynamicRegister.register(app, null)` and scans the returned list for a `WifiConnectionChangedReceiver`. It sends `WIFI_STATE_CHANGED_ACTION`, idles the main looper and checks that the receiver picked up a pending result. A `finally` block then calls `unRegisterReceivers`. The test drives the registration itself, so it says nothing about whether the Application does it on startup, and that startup registration is the behaviour users depend on.

I want the test to observe what the running Application already did. Robolectric builds and starts the real Application before the test body runs. So `shadowOf(app).getRegisteredReceivers()` should already hold whatever the startup path registered. I can find the Wi-Fi receiver among those wrappers through `getBroadcastReceiver()` and keep the same broadcast-and-idle checks. Because the test no longer registers anything, it owns nothing to unregister, and the `try/finally` and the `List` import go away along with the helper import. Robolectric tears the application down between tests, so I don't expect the registrations to leak.

Starting the real Application brings in its other startup work. Probably that includes opening an encrypted greenDAO database whose native pieces won't load on the JVM. The existing `ShadowEncryptedOpenHelper` covers that. I'll apply it through `@Config(shadows = ...)` and add `org.greenrobot.greendao.database` to `instrumentedPackages` so the shadow can actually take hold of those classes. I still need to confirm that nothing else in the Application's `onCreate` fails under Robolectric. I also need to check that the SDK level Robolectric picks here is one where the app takes the Android 8.0+ registration branch. Otherwise the receiver list might not contain the Wi-Fi receiver for the wrong reason.

The test should pin down three things. After startup alone, a `WifiConnectionChangedReceiver` is among the registered receivers. Before any broadcast it has no original pending result. After an enabled Wi-Fi state broadcast and a looper idle, it has one. I'm renaming the method to `manifestReceiverRegisteredAtStartGetsItsBroadcast` and rewording the doc comment to say the registration happens as the Application starts on Android 8.0 and later.